The Sprite field named `layer` does not hold a drawing layer. Callers use it to say what the sprite is: a bonus mark, an item, a minion, a shot or the chaser. The name misleads anyone who reads the unit checks in Player and elsewhere. It should be named for what it means, with behaviour unchanged.

In Player, the cut-off checks look at `unit.layer`. In group 0 they match values of 40 and above. In group 2 they match 12 or 21 and then stop that unit and give it a new animation. None of this is about draw order. The number is a category set through SpriteManager's `acquire`, `setFrame` and `setAnimation`. A reader who sees `layer >= 40` will think of z-ordering and get the logic wrong. Adding a separate real layer field would only spread the confusion, so I am renaming the existing field to `kind` and adding a comment in Sprite that lists what it classifies.

The rename has to cover every reader and writer. That means the two conditions in Player, the switches and the summon count in MonsterController, and the removal loop in GameScreen, whose comment also needs rewording. SpriteManager's parameter names should change too, so the call sites read consistently. The PlayTest assertion that the marker sprite's value is 0 after a cut must use the new name. Because no value or comparison changes, the existing tests should pass as they are. Those tests are the check that this is a pure rename.